The click handlers in this file reach Compose state and UI state through opaque single-letter accessors such as d() and o() on a MutableFloatState, and through the raw showSummaryWindow field. That makes the code hard to read and fragile. The handlers should use the public, named accessors instead. The behaviour has to stay exactly as it is today.

Today the time-limit handler reads the MutableFloatState through d() and writes it through o(). When the value is above 10.0f it lowers the value by 10 and sends ChangeTimeLimitEvent with the new value truncated to int. The summary handler reads the showSummaryWindow field directly and sends its negation in ShowSummaryWindow. The names d() and o() are unclear, and the field access goes around the state class's public accessor. Both tie the code to internals instead of the documented API.

I'm switching to getFloatValue()/setFloatValue() and getShowSummaryWindow(). This matches the rest of the related handlers, which also move to getIntValue, setIntValue, getText, getEventList and similar. I am not adding wrappers or helpers. The logic stays the same: the strict greater-than-10 guard, reading the value again after the set so the event carries the lowered number, and the int cast that drops any fraction. So 15 becomes 5, and 5 stays 5 with no event sent. Before relying on getShowSummaryWindow() I still need to confirm that FocsExplorerState exposes it. A test should check that 15 ends as 5 and sends an event with 5, that 10 or below sends nothing, and that the summary toggle sends the opposite of the current flag.